During the face-verification registration step, an empty or unparseable server reply to the registration request crashes the screen instead of showing an error. The front ID image resource is also never released after the face check. The app should show the internal-error popup and free the resource.

In RegStep5Activity, the registration callback's onSuccess parses the result with RequestResponseUtils.getJsonObject into a RegistrationResponse. It then immediately calls getResponseCode().equalsIgnoreCase. If parsing yields null, probably on an empty or malformed body, or the code field is missing, this throws inside the callback. The surrounding try/catch has already returned, so the activity crashes. I'm adding an early guard for a null response or a null response code. It shows ResponseCodeEnum.INTERNAL_ERROR's title through appUtils.showPopup and returns. I use the same guard in RegistrationActivity so both registration paths fail the same way.

Separately, frontIdCreator is used for the device-eligibility face check and never released. I call release() after the eligible/not-eligible branch, inside the try. An exception earlier in that block would still skip the release, so a finally block might be worth a look. Tests should cover a null body and a body with no response code, and check that the popup appears without a crash.